Analytics logging in the app goes through several different entry points today. Some screens call an unclear `b.j(...)` helper imported from `d.d.a.b`, and others call an `EventTracker.logEvent(...)` that lives in a different package depending on the file. This makes the tracking code hard to read and hard to keep consistent. Every screen, including the club menu tabs, should log its Flurry events through one clearly named, shared analytics call, and the event strings should stay as they are.

In this club tab base class, `onClick` handles four buttons: offers, favourites, cashback and club info. Each one logs a Flurry event string from resources by calling `b.j(...)` from `d.d.a.b`. That name gives no hint of what it does. Other screens such as the home content, the side menu and the offer detail and offer usage pages call `EventTracker.logEvent`, but they import it from several unrelated packages. `ContentActivity` uses `b.j` too. The clear fix is to call `FlurryAgent.logEvent` directly everywhere, because all of these event keys are already named `flurry_*`. I prefer that to choosing one of the `EventTracker` variants as the standard, since the wrapper packages are inconsistent and `FlurryAgent` is the library itself.

Only the import and the four logging calls change. The event string resources, the `removeHistoryToHome` calls, the `goToPage` targets 401 to 404 and the `isNorplusClient` check on the favourites button all stay as they are. The favourites button still logs before that check, so the event fires for non-clients as well. I still need to confirm that the Flurry dependency is on the build path and that no file still imports the old helpers. A test should check that each button logs exactly the same event name as before and then navigates to the same page.